The phone's Cloud tab has no title and no obvious way to search the cloud catalog, so users must scroll the rails to find a title. Add a header reading "Cloud" with a search button that opens cloud search for the current playlist. The My List rail on this tab should also look and behave like the one on the new Home tab, so the two tabs stay consistent.

Today `MobileCloudScreen` shows the My List rail only when `myListEntries` is not empty. It draws the rail with its own `MobileCloudMyListItem`, passing the entries, `nav`, `playlistId` and `removeListTarget`. The new Home tab shows cloud rows as well. I want both tabs to draw My List through the same row code, so a tap-to-open and hold-to-remove fix only needs to be made once. I swap the call for `HomeHubPageCloudRow` with the same four arguments. The `.run { invoke() }` form is unclear, so I need to confirm that it really emits the row inside the lazy item and that the `removeListTarget` long-press still opens the remove prompt.

For search I write a small composable: a full-width row with 16dp horizontal padding, "Cloud" in bold white 24sp taking the remaining width, and a cyan 28dp Search icon. Tapping the icon navigates to `mcloudsearch/$playlistId`. That needs the `Icons.Default.Search` import. I still need to check that this route is registered in the nav graph and decide where the header goes, probably at the top of the cloud list or in the tab shell. A test should check that tapping the icon navigates with the current `playlistId`, and that the My List rail is absent when the list is empty and present with its entries otherwise.